Plugging a headset back in resumes playback even when the user paused by hand after an earlier unplug-triggered pause and resume. A later plug event should resume only a pause that the unplug itself caused. A manual pause should stay until the user resumes, so a plug event never starts audio the user stopped.

Today the receiver handles ACTION_HEADSET_PLUG with state 1 by resuming playback. It probably does this on every such broadcast and does not check why the player is paused. For the headset, the existing test only covers unplug (state 0) pausing and replug resuming. If the user pauses by hand afterwards, another plug broadcast starts the audio again. I think the cause is that the "paused by unplug" condition is missing or never cleared. I want the receiver to remember that it paused on unplug, to drop that mark once playback resumes or the user pauses by hand, and to resume on plug only while the mark is set. Repeated plug broadcasts with state 1 are the edge case that matters here.

The test should extend the existing receiver test. After the replug resume (audio state 1), it pauses through setPlayerState(3) and sends another plug broadcast. It waits about a second and asserts that the audio state is still 3. It then resumes with setPlayerState(2) and waits for state 1, so the rest of the test still starts from a playing state.